Today the argument list refuses any argument whose id or flag is already in use. That stops a program from declaring its own form of a built-in flag such as -verbose. Meanwhile an argument whose value type cannot be parsed, for example a java.util.Date, is accepted without complaint and only goes wrong later. The list should allow a program's own form of a built-in flag, with lookups finding the first one added. It should also reject, when it is added, an argument that takes values of a type nothing can parse.

Right now _isLegal rejects a null argument, then walks _arguments and throws IllegalArgumentException on a repeated id, or on a repeated non-empty flag. That is exactly what blocks a program from adding its own -verbose next to the built-in one. It also checks nothing about the value type, so an argument taking a Date slips through even though CommandLineArgument.setValue cannot parse it. I want to drop the duplicate check entirely and accept that lookups return the argument added first. Erroring on duplicates is the only alternative the current code suggests, and it is the restriction being complained about.

Instead I'll validate the type against a fixed table matching what setValue handles. That means String, the numeric wrappers, BigDecimal, BigInteger, Boolean, File and Directory. The table is a separate list from setValue, so I should check that the two agree. Arguments with getNumParam() of 0 that are not ManyValuedCommandLineArgument take no value, so they return early regardless of type. A many-valued argument is always checked, even with zero params. Matching uses ==, so subclasses of those types don't count. The test should add a Date-typed flag and expect the exception. It should add a second -verbose and check that get("-verbose") returns the one with the description "mine", parse -verbose and check wasParsed, and confirm the size is now 15.